The loading indicator drawable misbehaves in three ways. Asking whether it is running before any animation has been set up crashes. Fading it with setAlpha has no visible effect. It also reports itself as fully opaque even though only the dots are drawn, which can confuse views that skip drawing what lies behind it. All three should work correctly.

Right now isRunning goes straight to this.animators.iterator(). If the animators have not been created yet, that is a null dereference. The guard belongs here, returning false, since nothing can be running before the animators exist. setAlpha only stores this.alpha. It never passes the value to the paint and never requests a redraw, so the dots keep their old alpha until something else invalidates the drawable. Whether onDraw reads this.alpha anywhere still needs a look. Setting it on the paint and then calling invalidateSelf is the direct fix. getOpacity returns 0xffffffff, and a comment calls that PixelFormat.OPAQUE. That is wrong for a drawable that paints only dots and leaves the rest of its bounds clear. TRANSLUCENT is the honest answer, and it also stays correct once alpha drops below 255. TRANSPARENT would be wrong because something is drawn.

Tests should check three things. isRunning on a fresh instance, with animators still null, returns false without throwing. After setAlpha, the paint's alpha equals the value passed in and an invalidation has been requested. getOpacity returns PixelFormat.TRANSLUCENT.